TipContainerView looks up its child views through R.ViewIds instead of the standard R.id namespace, and other views do the same with R.ViewIds or R.ResourceIdConstants. These lookups should use the Android-generated R.id so they match the ids declared in the layouts and are consistent across the codebase.

Right now the TipContainerView constructor inflates route_select_tip_container_view_trip and then finds tip_container_view, iv_sroute_tips_logo and tip_loading_container_view through R.ViewIds. It is unclear where that class comes from or whether its values stay in step with the ids aapt generates for the layout XML. The ids Android actually assigns to views declared in a layout live in R.id, so that is what findViewById should be given. If some wrapper held a stale or mismatched value, the lookup would return null or the wrong view. I am not adding an id mapping layer or per-view lookup helpers. I just reference R.id directly, the way code elsewhere already does with R.id.retain_btn_close.

This is a whole-project cleanup and not just this file. The other views and the bubble code that use R.ViewIds or R.ResourceIdConstants move to R.id too. I also need to check that every referenced id, such as tip_loading_container_view, really exists in its layout so the code compiles. Once nothing references the old constant classes, I should look at whether they can be deleted. A useful test would inflate TipContainerView and assert that its three fields are non-null.